In CoachDailyStatViewModel, the import of `common.EventFlowFactory` no longer fits how the project is organised. The event-flow factory is now reached through `app.support2.StateFlowFactory`. Separately, other classes need to read whether earlier daily data exists. Today `hasMoreBefore` is private and cannot be read from outside. It should be readable outside the view model, while only the view model can change it.

Right now the view model imports `EventFlowFactory` from `common`, and it keeps `hasMoreBefore` as a private var that starts out false. The calendar activity is also moving to `app.support2.StateFlowFactory` for its locale weekday helper. So I point this file at the same source. I alias the import as `EventFlowFactory` so the existing uses in the class keep compiling and I don't have to rename every call site. I still need to check that `StateFlowFactory` really offers the members this view model calls on `EventFlowFactory`.

For `hasMoreBefore`, I could add a getter function. A public property with a private setter is simpler, though: outside code can read the flag, and only the view model's own paging logic can write it. The flag still starts false.

A test should check two things:
- `hasMoreBefore` reads false on a fresh view model.
- It reflects whatever the view model's own logic sets it to after a load.